The popup menu listener for the unit menu keeps its menu click listener in a public field called `holder`, and the constructor parameter has the same name. This reads like a view holder and hides what the object really is. Readers then misjudge how clicks reach the page. Rename it to say plainly what it holds, and keep menu behaviour exactly as it is.

Today `PopupMenuItemListener` stores a `dianduPage.MenuClickListener` under the name `holder`. `onMenuItemClick` reaches through it to `page.activity` to hide the quick menu. It then sets `unitCount` to the item id minus two and navigates to `R.id.navigation_diandupage`. The logic is fine. The only problem is the name, which suggests an adapter view holder instead of the menu click listener it is. I'll rename the field and the constructor parameter to `menuListener` and update all three uses in the click handler. The constructor signature then gets long enough that I'll wrap it onto two lines. The type, the order of calls and the return of true all stay as they are.

The field is public and final. Anything elsewhere that reads `.holder` on this class would break, so I still need to search the project for such uses. The code that constructs it passes the argument by position and should be unaffected. I'm doing similar pure renames in the bitmap callback (`cache` to `faceMap`) and the ad request listener (`quotes` to `params`), so those go in together. There is no behaviour to test beyond checking that it compiles. A check that a menu item sets `unitCount` before navigating would pin this down.